In daily-challenge mode (mode 2) the game works out the wrong calendar month. It decides a month's last day from another month's length. Its check against the current calendar month looks one month off. It moves on to the next year one stage too early, when the new stage is December rather than January. Players can hit an early or late end of a month, or a wrong year after December. Each stage should map to its real month and year.

Right now the mode-2 branch of PuzzleGame takes `AppUtils.getMonthAfter(stg)` and puts it straight into `Calendar.MONTH`. It then reads that month's day count to tell whether `level` is the last zero-based day. I believe `getMonthAfter` gives a 1-based month, and that the stage index is one ahead of the argument it expects. So the value is wrong in two ways at once: the stage is off by one, and a 1-based month goes into Calendar's 0-based field. The same base mix-up hits `CalendarState.getInstance().month`, which is probably 1-based and is also set into `Calendar.MONTH` unchanged. The stage-advance code tests `monthNext == 12` for the year rollover, which is the same off-by-one in the other direction.

I mean to fix this where the values are used, not inside `getMonthAfter` itself. Other callers probably rely on its present 1-based result, though that still needs a look. So I call it with `stage - 1` and subtract 1 only where the value goes into `Calendar.MONTH`. I also subtract 1 from `CalendarState`'s month. The rollover test becomes "the new stage's month is January", which matches bumping `index` as the year. I'll also update the comments so the base of each value is stated.

Edge cases matter here. Month lengths must come out right for 30- and 31-day months. February needs care: the year is set on the same Calendar before the month, so leap years should come out right. A test should pin down several things. For a given stage, the last level should be 29 for a 30-day month and 27 or 28 for February depending on the year. Moving into a January stage should increment `index`, and moving into December should not.